The per-frame `update` method in CannonController takes its `GameSession` argument under the name `target`. That name is misleading, because the class also has a `targetIndex` field for the gun slot it is switching to. Someone reading the state machine can mistake the argument for a target object or connect it with `targetIndex`. Please rename the parameter so it clearly means the game session being ticked. Keep the behaviour exactly as it is, since this only makes the swap and launcher states easier to follow.

`update(GameSession target)` drives a small state machine. In states 0, 1, 2 and 4 it forwards the session to `this.current.update`. In states 3, 5 and 6 it forwards it to `this.launcher.update`. Between those calls it moves to other states based on `isPeak`, `isWaiting`, `isDone` and the current view's bounce `state`. The argument is never inspected here, only passed along. Calling it `target` next to `targetIndex` and `currentIndex` suggests a link that does not exist, and that is the whole problem.

I'll rename the parameter to `session`, matching its type, and update every forwarding call in the switch. I'm choosing a plain rename over something like a field or a wrapper because the value is used only locally and passed straight through. A parameter name is not part of the Java signature, so overriding the `ModelListener` (or similar) method and any callers stay unaffected. The method stays `public final`, keeps the `@Override` annotation, and keeps the same `GameSession` type. The one edge case is missing a call site and leaving a dangling `target`. The compiler would reject that, so the risk is low. I should also check that no local or field named `session` shadows the new name inside this method. In the lines I'm touching, the switch uses only `this.`-qualified fields, so a clash seems unlikely, but it still needs a quick look.

No other code has to change. A test adds little for a rename. Any existing test of the state sequence (0 to 1 to 2 for a gun swap, and 4 to 3 to 5 to 6 for the launcher) should still pass unchanged, and that confirms the behaviour is the same.